Several tests build an emulated SPAN in their setup: a ShimmerEmulator with the same id, address, ports and device name, a sensor assigned, then connected. That block is copied across test classes, so any change to how the emulator is wired has to be repeated everywhere and can drift. I want one shared way to start an emulated SPAN on a pty pair with a given sensor, and the tests should use it.

Today the GQ group-session setup, like the SPAN emulator and SPAN manager sensor tests, creates a ShimmerEmulator by hand. It sets uniqueId and address to "emulator", points both portName and secondaryPortName at the pty pair's devicePort, names the device "SPAN01", calls assignDevice on the sensor and then connect. Only the sensor differs between the tests: its sampling rate is 50 here and 10 in the manager sensor test. I will add a static helper, EmulatedSpan.start(pair, sensor), in the emulation package. It takes the PtyPair and the configured sensor and returns the connected ShimmerEmulator. Each test then assigns that result to its existing emulator field.

The sensor stays outside the helper because each test sets it up differently. The helper should take exactly what varies and nothing more. The dock property in this test still refers to spanPair.hostPort, and the emulator has to be connected before the SPAN and dock managers start, so the helper must connect before it returns. Teardown that closes the emulator probably stays as it is, but I should check it. A small test could pin down that the returned emulator is connected on the device port with name "SPAN01".